Presenters reach their host activity through a one-letter field, `a`, so every network check and toast reads `this.a` with no hint of what it holds. The field should carry a descriptive name, `activity`, across all presenters. This makes the network-guard code readable and easier to maintain, with no change in behavior.

In TabListPresenter's list-load method, the host is read as `(BaseCoreActivity) this.a`. It is read once to check for an attached activity with resources, and again for `AppUtils.isNetworkAvailable` and the no-network toast. The same `this.a` cast repeats in many other presenters: FuturesBalanceFlowPresenter, AsyncLoadPresenter, OpenOrderPresenter, and the Kotlin WithdrawPresenter2, which reads `a as BaseCoreActivity`. The cause is a poorly named field, probably declared in a shared base. A local alias or a getter in each presenter would leave the base field cryptic and spread the fix around. Renaming the field itself to `activity` fixes every use at once.

The rename has to reach the declaration and every reader, Kotlin callers included, or the build breaks. Shadowing needs care: in this method the local is already called `activity`, so `(BaseCoreActivity) this.activity` has to keep `this.` to refer to the field. Behavior does not change. With no network, the toast still shows, and a load-more still calls `finishLoadMore`. A test should lock in that offline path.